A server started from its main registers in the directories of places named by server.directories, but only as a "cmapV3" server. Nothing lets it act as an index server. Its own index service also cannot find the index servers it should send to. A server whose working directory holds indexserverconfig.txt should also be listed as an "indexer" in those directories, so that other servers can discover it. The server test should cover this.

Today the test setup for CMapServerTest writes a serverconfig.txt with only server.port and server.rootfolder, then runs CMapServer.main. main registers through ServerRegistrar only when server.directories is set, and ServerInfoService.describe always reports the type "cmapV3". So the test never exercises directory registration, and no server is ever listed as an indexer. I am making describe take the service type. main will then register a second time under "indexer" when indexserverconfig.txt exists in the working directory. It will also hand the same directories to ServerListManager.setDSList, so that lookups by the index service go to the same directories. This reuses the existing registration path instead of adding a separate announcement mechanism for indexers.

For the test, I need a real directory to register against. I start a slp.DirectoryAgent on port 0 in its own thread and use agent.getPort() in server.directories as 127.0.0.1:port. I also create an empty indexserverconfig.txt in the temporary root, because main checks only that the file exists. This all has to happen in the BeforeClass setup, before main runs, since registration happens at startup.

The new test, isListedAsAnIndexServer, refreshes the "indexer" locations through ServerListManager. It then asserts that the first index server that FindIndexServers returns has the port the existing client connection (_hci) is using. That pins down the whole round trip: the file triggers registration, the directory list is shared, and discovery finds this server. One thing still needs a look: a refresh right after startup has to see the registration, and that depends on register completing before main returns.